When an existing teacher session is updated without a new recording, the update method reads the same session from the database twice: once to check whether it exists, and again to keep its old recording. The extra read is wasteful, and the two reads can disagree. One lookup should serve both purposes.

Right now the update path calls get(db, sessionId) to test for a missing session. If the session is found, it carries on and builds newChat. Then, when recording is empty, it calls get(db, sessionId) a second time just to copy the stored recording. That is a second database query for data the method already had. It also leaves room for the row to change or vanish between the two calls. If it vanished, the second get would return null and the field access would throw.

I will hold the first lookup in a local TeacherSessionInfo, storedChat. That variable drives the null check, which keeps the insert-if-not-found behaviour exactly as it is. It also supplies the recording when none is passed in. When storedChat is null, the method either returns through add or takes the else branch before the recording copy runs, so no null dereference is possible. Nothing else needs to change.

A test should pin down two cases. Updating an existing session with an empty recording must keep the old recording. Passing a non-empty recording must replace it.